Several Robolectric UI tests for the phone app each repeat the same setup. They save the demo account, touch the local devices, launch PhoneActivity, fetch the PlayerViewModel and wait for the HOME screen. Two of them also carry their own copy of a view-tree search that finds the HybridPlayerView. These copies drift apart: the order of the account and devices calls already differs between them. Any change to startup has to be made in many places. I want one shared way to start at HOME and to find the player view, so that all tests start and probe the same way.

In this player screen test, start() calls LocalServices.saveAccount(), then touches LocalServices.devices. It launches PhoneActivity through ActivityScenario and pulls the PlayerViewModel out with ViewModelProvider inside onActivity. It then awaits destination == Screen.HOME. findPlayerView() walks the decor view recursively for a HybridPlayerView. The keys test and the two wide tests hold near-identical code. The testing helpers already have launchLive(), which does the same launch inline before going on to LIVE, so the logic exists in one more place.

I want to pull the launch-and-wait-for-HOME part out of launchLive into a shared helper that returns the scenario and the model as a pair, and have launchLive build on it. For the view search, an extension on the PhoneActivity ActivityScenario fits better than a free function that takes an activity, because every caller already holds a scenario. Here, start() keeps its compose.waitForIdle() and its scenario field, since @After closes that field. The private playerView()/findPlayerView() pair stays as a thin wrapper, so the test bodies don't change. The shared helper touches devices before saving the account, while this file did the reverse. Other tests already used that order, but it is still worth checking that the order doesn't matter.

Imports of View, ViewGroup and ViewModelProvider go away here. In the keys test, so do HybridPlayerView, LocalServices and PlayerViewModel. The existing tests are the check: they should still reach HOME and find the player view, with no change in behaviour.